The order module's layout references are scattered across several holders: R.layout, AppIds.LayoutIds, LayoutIds, LayoutResources, LayoutRes and AppResources.LayoutRes2. Bindings, popup windows and adapters should all take layout ids from one shared place, so lookups stay consistent and easier to maintain.

Right now PopReceiptListViewBinding imports app.resources.R. Its bind overload passes R.layout.pop_receipt_list_view to bind(), and that id decides which binding class gets built. Sibling classes point elsewhere. PopBackListViewBinding also uses R.layout. GoodsPriceProtectBinding, NegotiateWindowBinding and PopMoreListBindingBase use a LayoutIds class. OrderApprovePayWindow uses LayoutResources, NegotiatePopWindow uses LayoutRes, and PopOrderModifyBinding qualifies through AppResources.LayoutRes2. I want one holder, app.resources.LayoutRes2, imported directly. I'm changing the reference rather than adding an alias so the other holders can probably be retired later.

The main risk is that the id has to stay the same. The cast to PopReceiptListViewBinding depends on the view being the root of pop_receipt_list_view. If LayoutRes2.pop_receipt_list_view resolved to a different value than R.layout did, bind could produce the wrong type and the cast would fail. That's worth confirming against the generated resources. I also need to check whether this file uses R for anything else before I drop that import. A test should bind an inflated pop_receipt_list_view root and assert that the result is a PopReceiptListViewBinding.